Tapping "already counted" on the Sefira reminder ticks the day in the chart but ignores the chart's Hebrew year. Last year's ticks stay, and the stored year is not updated. The next time the chart opens, its year check sees an old year and wipes everything, including the tick just made. Marking from the notification should behave like the chart: drop ticks from another year, record this year, and keep today's tick. The daytime reminder should also name the coming night, for example "Remember to count before Friday night: day N".

In AlarmReceiver, the "already counted" branch reads sefDay from the intent and returns if it is 0. It then writes the bare day number as a boolean into the SefiraChart preferences. A comment there admits that hYear is not stored. hYear is read only later, for the analytics label. The chart screen keeps a lastYear key and clears the file when that key differs from the current year. So a tick made from the notification can sit beside last year's ticks, and the chart's own check can then throw it away. The fix is to do the same check at write time. I will read hYear after building the editor. If lastYear differs from hYear, I clear the editor and put hYear as lastYear, then put the day's tick, all in one commit. I prefer this to having the chart tolerate mixed years, because the chart's rule already defines what the file means. This relies on the reminder always carrying hYear; a missing extra would come through as 0, which probably deserves a look.

The clear-chart dialog's listener has the same weakness from the other side. Its editor.clear() drops lastYear too, so the next open treats the chart as stale. It should write activity.currentYear back after clearing.

The existing test for the notification actions should seed the chart with lastYear 5786 and a tick on day 3. After "already counted" fires for day 12, it should find day 12 ticked, lastYear at 5787, and day 3 gone. The toast and the cancelled notification stay as they are. A second test fires the daytime alarm for today. If a notification is posted, which depends on today falling in the omer, its text should read "Remember to count before" plus the US-locale weekday name, then " night: day " and the omer day of today's Hebrew date. Because that check only runs during the omer, the test also checks on its own that the Friday resource reads "before Friday night".